When a payment fails, nothing is sent to the server: `reportAndHandlePayFail` starts a coroutine that does nothing. The failed order, with its pay method and gear, should be reported to the backend. The server's answer should then drive the page's follow-up, such as reloading it so the pay methods show again.

Right now `reportAndHandlePayFail(payMethodType, gearType)` launches a coroutine on `Dispatchers.IO` with an empty body. The failure never reaches the server, and `payFailedReportResult` never gets a value, so whatever observes it never reacts. I'll fill that body with a request to `/trade/open/order/fail_report` on `http().getHostPath()`. It sends `pay_method` and `gear_type` as strings and parses the reply as `PayFailedReportResult`.

I'll use `httpGenericOrNull` together with `getOrNull()`. That way a network or parse failure quietly produces nothing instead of throwing inside the failure path itself. The result is posted with `postValue` because the call runs off the main thread.

The wallet test needs to wait for this report request before reopening the pay flow. The page should reload from the server's reply. The test probably also needs its `page` field widened to `FragmentActivity`, and `views` made `protected`, for subclasses. Other files, such as the observer that reloads the page, probably need a look too.